In CashierClosingJobsTest, the cashier-closing walks have to drain stray PIN-screen starts before they tap "Caja" or "CIERRE DEL DÍA". They do this because the virtual clock jumps far enough ahead to run out the main POS's inactivity countdown. The test harness should stop the clock from racing ahead, so the walks run like a user's session without throwing away queued activities.

Right now, after `touch(main)` and after `touch(main, printers, tips)`, the test pulls every queued start from `shadowOf(main.application).nextStartedActivity` and asserts each one is a `PinActivity`. Those starts are then dropped. The comment blames waits that run virtual time far ahead of real time, which lets BaseTimeoutActivity's inactivity timer fire on a screen nobody touched. `AppFlow.next` has a matching `timedOutPin` escape hatch. Its doc says the clock jumps by tens of minutes in later tests and that the cause was never found. I am changing the helpers so the jumps probably stop. `AppFlow.launch` now runs the Choreographer only during `ActivityScenario.launch`, having advanced the clock by one frame delay. `Screens.choose` now settles in 100 ms steps instead of running main-looper tasks one at a time. With those fixes, the drains in this test are dead weight. They also hide things, because they swallow any unexpected PIN start.

I am removing both drains. The `timedOutPin` parameter goes too, and StartPathTest's deliberate timeout goes back to a plain `next(main)`. That leaves the `PinActivity` import in AppFlow unused, so it comes out. The test now pins down the real behaviour: `AppFlow.next` after "Cerrar caja" and after "CIERRE DEL DÍA" has to return the cashier screen and not a leftover PIN start. If the clock still jumps, this test will fail openly. It will no longer pass quietly.